The small ad-SDK reader classes, such as the one returning a RewardedAd's info, implement a vaguely named `Handler2` interface and receive a `Callback` argument. These names say nothing about their role. Give the interface and its second parameter descriptive names across every implementation, with behaviour unchanged.

RewardedAdInfoReader implements `Handler2`, and its `invoke(ArrayList<Object>, Callback)` casts the first argument to RewardedAd. It calls `getClass()` on the held AppComponent and returns `ad.getInfo()`. It never touches the second parameter. Many sibling readers have the same shape, among them SAAdJsonReader, VastWrapperUriReader, AdUrlGetter, BeaconUriGetter and EndScreenUrlGetter. The trouble is naming only: `Handler2` and `Callback` say nothing about what these objects are.

I'm doing a straight rename to `ResponseInvoker`, and the parameter type becomes `AdInvocationContext`. I keep the local name `callback` so the method bodies don't move. This has to happen in one sweep, because any implementer still on the old signature no longer overrides and won't compile. The interface declaration and the callers that build and pass the context object probably change as well and still need a look. A test only has to confirm that each reader returns the same value as before, for example that `getInfo()` is passed through untouched.